ContestLiveStreamEventFactory_Factory and its sibling factories in the analytics factory package are typed against an unclear `provider.ViewModelName` interface rather than the standard injection provider type. That misnames what they are, and they don't line up with code that expects `javax.inject.Provider`. They should be standard providers so they wire cleanly into dependency injection.

Right now ContestLiveStreamEventFactory_Factory implements `ViewModelName<ContestLiveStreamEventFactory>`. It holds a `ViewModelName<AnalyticsDataStore>` field, and both its constructor and the static `create` take that same type. The name `ViewModelName` is unclear. The class comment calls this a provider, and it is used as one: it keeps only the store provider. The fix is to import `javax.inject.Provider` and use it everywhere `ViewModelName` appears: the implemented interface, the field, the constructor parameter, and the `create` parameter. I could add an adapter between the two interfaces instead, but that keeps the odd type alive for no gain.

The same swap is needed in the sibling factories, such as ContestWebEventFactory_Factory, AudioOnDemandEventFactory_Factory and UserAnalyticsEventFactory_Factory, and probably in others too. I still need to check that no caller passes a `ViewModelName` into `create` and that nothing else depends on `provider.ViewModelName`. Behaviour should not change, so the main check is that the module compiles. A test should pin down that `create` accepts a `Provider<AnalyticsDataStore>` and that the factory is assignable to `Provider`.